Two test classes each carry their own private copy of the "open the home, pick a tournament from the drawer, tap a tile" navigation and of a row-tap helper, and the two row-tap copies behave differently. This shared test navigation should live in one place so every test reaches screens the same way.

Today TeamsPlayersTest and NewsVideosTest each define a private fromStlHome(tile). It opens HomePageActivity, clicks R.id.lv_stl, waits for the answer, clicks the tile and returns started(). Each also has a private tapRow, and the copies differ. The one in TeamsPlayersTest tries the row's own performClick first and falls back to the list's performItemClick. The one in NewsVideosTest always calls performItemClick. So a row with its own listener would behave differently depending on which class taps it.

I'll move both helpers into the ServiceTest base class, next to open, await and started. The navigation helper should take the drawer row as a parameter instead of hard-coding lv_stl, so other tournaments can reuse it. Every call site then passes R.id.lv_stl explicitly. For the row tap I'll keep the more general version, row click first and list click second. NewsVideosTest switches to it, so its news rows need a quick check that they still open the detail screen. The helper keeps awaiting until the list has more than `position` children, because rows appear asynchronously. Afterwards both test classes drop their now-unused imports. The existing tests should still pass unchanged.